GameLogic and a few nearby classes are full of redundant boxing and conversions. There are explicit Integer.valueOf calls on return values, .intValue() calls inside comparisons, a String.valueOf wrapped around something that is already a String, and a local variable that only ever holds null. These make the code harder to read and trigger analyser warnings. The cleanup must not change any behaviour.

In GameLogic, the word-evaluation method returns its status codes (1, 2 or 0) wrapped in Integer.valueOf. The method's return type stays Integer, so autoboxing gives the same result. The misplaced-letter check calls intValue() on evaluatedTimes and on the result of noOfApperanceInWord. The helper builds a primitive count and then boxes it for no reason, so I make it return int. The null check on evaluatedTimes has to stay first. With the explicit intValue() gone, evaluatedTimes > 0 still unboxes implicitly, and the && short-circuit is the only thing that keeps a null from throwing. Since the helper now returns int, the >= is a plain int comparison after unboxing evaluatedTimes.

Other files get the same kind of cleanup. In GameWordInfoActor, firstLetter + " " is already a String, so the String.valueOf around it does nothing. In GameScreenHelpers, the call wrapping storedHighScoreS is redundant, assuming it is already a String, which I should confirm. In ScreenshotFactory, path is never assigned, so returning null directly says the same thing more plainly. Existing tests on word evaluation should still pass: a repeated letter that appears once in the word gets the misplaced mark only once, an exact match returns 2, and an invalid word returns 1.